When installing the app on a Fire TV, each call starts a new WhisperPlay discovery. That discovery keeps running after it has found the matching device, and also after it reports failure. Discovery should end once it has done its job or failed, so it stops using resources and stops reporting services nobody needs.

Right now the install method builds a fresh InstallDiscoveryController for each call and attaches an IInstallDiscoveryListener to it. In installServiceDiscovered, a service whose name equals mDeviceInstance.mFriendlyName, ignoring case, gets the install request. In discoveryFailure, the listener logs the failure and calls notifyFailure. In neither case is the controller stopped, so discovery probably keeps going in the background. Repeated install calls would then pile up running discoveries, and a later duplicate match could send the install request a second time.

I'll stop the controller from inside the listener, at the moment it matches and again on failure. That means making the local variable final so the anonymous class can use it. I stop it on a match before reading the app store ID, so nothing else comes through while the install request is being sent. Services that don't match leave discovery running, which is correct. It still needs a look whether stop() is safe to call from inside a callback, and whether it is safe to call after a failure. A test should confirm that stop is called exactly once after a match and once after a failure, and never for services that don't match.